Two display faults show up on the order screens. In the reports list, a row's coloured status strip can show the wrong colour. After scrolling, a row for an ordinary order can keep the orange or green strip of a cancelled or finished order that used the same row before it. On the order detail screen, coming back from the share sheet loads the page again, and the info and price rows are added a second time below the first set. Each list should show the right strip colour for every order, and the detail page should show each row once however often it is reloaded.

In ReportAdapter the strip colour is set only in two cases. Status "5" gets orange and status "8" gets green2, and the comment says any other status leaves the background unchanged. That is fine for a freshly inflated row. But the adapter reuses row views, so a row that last showed a cancelled order keeps its orange strip when it is rebound to an order whose status is neither. The fix is to always set a colour: orange for "5", green2 for "8", and otherwise grey_600. Grey_600 is probably the colour the strip layout starts with; I should check the layout to confirm. I also want to join the two checks with else-if so the three cases are clearly exclusive. The comment needs to say why the fallback exists. The other option, resetting the background to the layout's drawable, would need the original drawable kept around. Setting the known colour is simpler and matches the two existing branches.

ReportDetail fills itemContainer from the request_info array and pricesContainer from the prices array, adding child views in a loop. Nothing clears the containers first. The page is probably loaded again when the activity resumes, for example on return from the share intent, and each load then appends a full second set of rows. I will clear each container right before its loop runs, inside the success path. If a reload fails, the rows already on screen stay, which seems better than a blank page. I am not changing the existing assumption that both keys hold arrays: optJSONArray still yields null otherwise, and the loop would fail the same way it does now.

For the list test, I need a cancelled order next to an accepted one. I will create both orders, have the driver accept the second, and cancel the first through the user cancel endpoint with a reason. The cancelled row should then show orange. Then I ask the adapter's getView to bind the accepted order's position into that same cancelled row view. Its strip must come back as grey_600. Two small helpers will keep this readable: one resolves a colour resource, and one reads the ColorDrawable colour of the statusbg view in a row.

For the detail test, the current open helper launches the started screen directly, which gives me no handle to pause and resume it. I will split it. A helper that opens Reports2, picks the tab, taps the row and returns the next started intent can be shared. Open can then build on it, so existing callers keep working. The share test can then build ReportDetail itself with an ActivityController from that intent.

The test should record the child counts of item_container and prices_container once the share button becomes visible, meaning the first load is done. It then clicks share and checks the ACTION_SEND intent as before. Next it drives pause and resume and waits for the progress view to be GONE. Both counts must match the recorded ones exactly, not just be non-zero, because a doubled list is the fault.

The edge cases I care about are a row moving from coloured to plain, which the reuse test covers, and a reload on the same activity instance, which the pause/resume test covers. Status is still compared as text, so an unexpected value now falls to grey rather than a stale colour.